The "view all" products screen never shows the first page of products: its list begins at the second page, so the newest items are missing. The screen should list every page in order, starting from the first, and should not show the "no product found" message when products exist.

Today `page_index` starts at 2 while `currentPages` starts at 1, and its own comment says this is the page sent to the server. So page 1 is never requested. The simplest fix is to start `page_index` at 1 so it moves in step with `currentPages`. Then each scroll-triggered load still adds one. I'll keep the counter rather than derive the page from the item count, because the scroll listener and `isLoading` already depend on it.

I also want the RecyclerView to have its `ViewAllProductAdapter` over `alItems` from `onCreate`, right after the layout manager and decoration are set. That way the list has an adapter before any response arrives. I still need to check the response handler. If it builds a new adapter for each page, it should instead add to `alItems` and notify the existing one, so earlier rows are not lost.

A test should open the screen for "latest_products" and assert the rows match the whole section, in order: pages 1 and 2, then the empty page 3 ending the load. It should also assert that the no-product text is GONE.